When the app starts again, it ignores the country the user picked and opens in the first country from the config. A user who was logged in also does not see their name and account actions in the sidebar. The app should restart in the picked country with the stored login visible.

When the country list is present, the activity reuses a country already kept in the dataset. If none is set, it always makes the first entry of getCountryList() current. That means a country the user chose, and that getPreferredCountry(this) can report, is dropped on a fresh start. I want to ask the dataset for the preferred country first and fall back to the first country only when that returns null. A country already set in the dataset is still reused as it is. Separately, resetForSetCountry() runs before readClientIDs() and loadUserInfo(). It probably rebuilds the sidebar and other country-dependent state from user info that is not loaded yet, so the stored login never shows. Moving the reset after both loads fixes this without adding a second refresh later.

Tests should cover two cases by starting the app a second time. After logging in, the restart should show "Jan Jansen" in sidebarAccount and keep sidebarAccountActions visible. After picking country "239", the restart should leave getCurrentCountry() at "239" and not at the first country.